In PointHistoryPresenterImpl the Dispatcher field and constructor parameter are called `app`. That reads as if it were the application object, when it is really what runs the use case. Readers of loadHistory are misled about what `app.execute` does. The field and parameter should be renamed to say what they are, with behaviour unchanged. This is part of a wider naming cleanup across presenters and adapters.

The presenter keeps a Dispatcher, a GetPointHistoryTask and the view. loadHistory shows the loading state and hands the use case, a fresh PointHistoryRequest and a PresenterCallback to the dispatcher. The dispatcher's field and constructor parameter are both named `app`, so a call like `app.execute(useCase, ...)` suggests the Application object is running it. I'm renaming both to `executor` and updating the single call site in loadHistory. I'm not choosing something like `dispatcher` because it would only repeat the type. `executor` matches the `execute` call it makes. The constructor keeps the same parameter order and types, and it still calls `view.setPresenter(this)`.

This is a pure rename inside one class, so callers are unaffected. Java constructor arguments are positional and the field is private. The same cleanup is going on elsewhere, for example `tmp`/`adds`/`c`/`i` in VideoAdapter and `repository` in InviteFriendsPresenterImpl, so I'll keep this one consistent with those. No new test is needed. Existing presenter tests should still pass, showing that loadHistory shows loading and dispatches the use case with a PointHistoryRequest as before.